The generated data-binding class for the YouTube progress layout calls the binding library through names that are unclear: an includes type, a binding-component type, and the methods for root tagging, rebinding, property notification and setting text. These names probably do not match the data binding library, so the class may not compile or behave as expected, and it is hard to read. Its full-invalidation method also has a non-standard name. It should use the library's real API, so that setting an item and the initial bind update the title as intended.

Right now the constructor calls `G(root)` and then `resetDirtyState()`. The item setter ORs in flag 0x1, calls `b(4)` and then `super.E()`. `resetDirtyState` assigns 0x2 to `mDirtyFlags` and calls `E()`. `executeBindings` checks the 0x3 mask and pushes the unboxed item title into `titleText` through `androidx.databinding.k.a_2.b`. The field and constructor types are `ViewDataBinding.i_2` and `androidx.databinding.d_2`. I don't recognise any of these as data binding library names, so they probably don't resolve. The intent is still clear from the call sites: tag the root, request a rebind, notify a property change, and set text through the TextView adapter.

I'll rename each one to its library counterpart: `IncludedLayouts`, `DataBindingComponent`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. I could instead add local helpers under the short names that forward to the library. That would keep the unclear names alive and add indirection for no benefit. `resetDirtyState` becomes `invalidateAll`, because the library probably expects bindings to override that abstract method for full invalidation. It is worth checking that nothing else calls the old name.

The flag logic stays as it is. `invalidateAll` assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped. That is harmless, because `executeBindings` tests 0x3 and 0x2 falls inside that mask. The sibling bindings need the same treatment: the web player, the text toolbar (title and subtitle) and the main list, where the list type becomes `ObservableList`. Other binding classes probably need it too.

A test should inflate the binding, set an item and execute pending bindings, then assert that `titleText` shows the item title. A second test should check that `invalidateAll` alone still leads to the title being bound. The test should also confirm that setting the item notifies property id 4.